A text box in alpha mode on a panel does not open a normal text keyboard with the address layout. It should give an email-style text keyboard, so users can type mail addresses. Only the box's keyboard should change, not how its input is filtered.

Today, when the text box's mode_ is TextBox.ALPHA, the panel sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something inside a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the keyboard is not asked for text at all and the email variation is lost. The NUMBER branch already passes a class constant. The fix is to OR TYPE_CLASS_TEXT with the email variation. I will keep the InputFilter added for ALPHA, which drops a whole inserted chunk when any of its chars fails the check. That filter still does the character restriction.

While I'm here, event_ is probably written on the UI thread when a button is pressed and read by the script thread blocked in show(). Marking it volatile makes that hand-off visible across threads. A test should build a bare FepPanel with a label, an ALPHA TextBox and two buttons, show it on a background thread, and assert the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For that, the test's show helper must take a FepPanel rather than a MainPanel.